The button-label content classes implement a project-local three-argument lambda interface and cast their receiver to a project-local button scope. Compose button APIs hand their content lambdas a standard RowScope and expect a standard three-argument Kotlin function. These classes should conform to those standard types, so they can be passed straight to TextButton, OutlinedButton and Button without casts that fail at runtime.

Today ActionButtonContent implements BadgeLambda. Its invoke casts obj to ButtonScope, obj2 to Composer, and reads obj3 as the change flags. The branch on kind picks an outlined button for any non-zero kind and a text button for kind 0. When Compose calls these lambdas, the receiver it supplies is a RowScope, and the lambda itself has to be a Function3. The local interface and scope types don't line up with that. I'm making ActionButtonContent implement kotlin.jvm.functions.Function3 and cast to androidx.compose.foundation.layout.RowScope. I'm not adding an adapter around the old type, because that would leave two parallel function types to keep in sync. The body stays as it is: same branches, same null-parameter checks on "$this$OutlinedButton" and "$this$TextButton", and the same skipToGroupEnd path.

The same swap has to land in the sibling content classes: ButtonLabelContent, ContentLambda2, ButtonContent and AccountActionContent. Some of them also move LazyItemScope to the Compose foundation version and Callback to Function1. Any other remaining BadgeLambda or ButtonScope users probably still need a look. A test should invoke each kind with a real RowScope and Composer and confirm the call returns Unit without a ClassCastException.